Images produced in the app have no watermark. We want to stamp a watermark image into the bottom-right corner of a Compose ImageBitmap. It should scale with the picture's width and keep its own aspect ratio, so the mark looks consistent at any resolution.

UiHelper today only has small utilities such as initServerUrl, which writes the "server_url" preference. Nothing composites one image onto another. Compose's ImageBitmap has no direct drawing API I want to rely on. So I'll convert both the target and the watermark with asAndroidBitmap and paint through an android.graphics.Canvas built on the target bitmap. This draws in place, so the target has to be mutable. I should probably check what the callers pass in, because an immutable bitmap would make the Canvas constructor throw.

The mark is sized to a quarter of the target's width. Its height comes from the watermark's own aspect ratio, rounded. A margin of one-fortieth of the target width is kept from both the right and bottom edges. I pass a null source rect and null paint, so the whole mark is scaled into the destination rect. A watermark with zero width would divide by zero, and a very narrow target gives a zero-sized rect. A test should check that pixels in the expected bottom-right rect change and pixels elsewhere stay the same.